The reservation order screens talk to the HTTP client through classes and methods with unclear single-letter names (a_2, c, d, and methods a and b). Nobody can tell at a glance what is a request builder, a callback or a response, so the loading and error paths are hard to read and risky to change. The done list, like the other order screens, should use the client's normal, documented API. Nothing visible should change: the same request, the same parsing, and the same error view when the device is offline.

Right now loadOrders in DoneReservationFragment builds a request to ApiUrls.venueOrderUrl with a_2.<String>a. It adds the common params, uid "1" and types "3" through repeated calls to a, and hands in an anonymous c. On success, a(d<String>) logs response.b() and parses it with gson into SiteReservationOrderListData. On failure, b(d<String>) calls super, logs, and switches to the error view only when CommonUtils.isNetworkAvailable reports no connection. The logic is fine. The trouble is that nothing tells a reader that a means "add param" in one place, "execute" in another and "onSuccess" in a third. The log text already says OkGo, so the plan is to call OkGo directly: OkGo.<String>post, params, execute with a StringCallback, onSuccess and onError taking Response<String>, and body() in place of b(). I take a_2.a to be the POST entry point. I should check that the request really goes out as a POST with the same fields.

The done, undone and unpaid fragments differ only in the types value and adapter state. Pulling the query into one shared helper is tempting, but that would change structure and behaviour along with naming. I'd rather keep this to a one-for-one rename and leave every branch, including the offline-only error view, exactly as it is. Other server errors still leave the loading view up, which is unchanged here.

The same swap has to happen everywhere the com.c.a imports appear: UnpaidReservationFragment, UndoneReservationFragment (both confirmOrder and loadOrders), SiteReservationPurchasePageActivity, and probably other callers. Any leftover import would break the build. A test should check that the request carries the common params plus uid "1" and types "3", that a success body is parsed into the list, and that a failure shows the error view only when offline.